Several deserializers in the Serializers class read a length prefix from the incoming ByteBuf and allocate a byte array of exactly that size before checking it. A corrupt or truncated buffer can give a negative or huge length. That causes odd allocation errors or very large allocations, not a clear failure. Deserialization should reject impossible lengths up front with a clear indexing error.

The BloomFilter, String, Bytes and byte[] deserializers all do the same thing. They call in.readInt(), allocate new byte[length], then call in.readBytes to fill it. A negative prefix gives NegativeArraySizeException. A prefix bigger than the remaining data still allocates the whole array, possibly gigabytes, before readBytes fails. Any length greater than in.readableBytes() can never be satisfied, so I can check it against that cheaply, right after the read and before allocating. I throw IndexOutOfBoundsException with a message that includes the bad length. That is the same exception type readBytes would throw on a short buffer anyway, so callers that already handle it keep working.

I could pull this into a shared helper, but the four call sites are short and spelled out inline already. An inline guard in each keeps things simple. The BloomFilter case needs its length pulled into a local first. A length of zero stays valid. Tests should cover a negative prefix, a prefix one byte past the readable bytes (expect IndexOutOfBoundsException), and an exact-fit prefix that still round-trips for each of the four types.